When the user taps a feed item while offline, or when adding an event to the calendar fails, the error snackbar shows the literal text "R.string.common_not_available_in_offline" or "R.string.equeue_add_to_calendar_error" and not the localized message. It should show the real translated error text.

In FeedListWidgetViewModel, showClickErrorSnackbar and errorAddToCalendar pass quoted strings such as "R.string.common_not_available_in_offline" to showSnackBar. The resource reference is inside string quotes, so it is never resolved, and the user sees the identifier path as the message. The fix is to pass the actual resource ids R.string.common_not_available_in_offline and R.string.equeue_add_to_calendar_error, so the UI resolves them against the current locale.

showSnackBar needs an overload, or a changed signature, that takes a string resource id, an optional second argument (null here, probably for format args or a plain-text fallback), and the SnackBarTypeMessage. That part is elsewhere, along with whatever snackbar event the view observes, and I still need to check that the view resolves the id. I prefer passing the id over resolving text in the ViewModel, because that keeps Context out of it. A test should check that both error paths emit a snackbar event carrying the expected resource id and ERROR type, and no raw string.